The member-jobs tests cover the VIP screen and invoice history, but the earnings path that starts from the VIP screen has no coverage. A new member should see earnings of 0.00 and an empty record list. From the withdrawable balance, renewing with that balance should be refused with the toast "续费金额大于10元才可续费" and no payment dialog. Withdrawing should open a screen that loads the user's accounts and can go on to binding an account. Without a test, regressions in this money-facing flow go unnoticed.

The existing tests in MemberJobsTest reach the VIP screen through vipScreen(), click through with AppDriver, and check the network with requested(...). The invoice-history test, for example, waits for the selectInvoiceRecordhistory call and for linear_nodata to become visible. Nothing yet exercises the earnings branch. I want one test that walks that branch the way a member would: tap tvLei on the VIP screen, then llWeiTi on the earnings screen, then llX and llT on the balance screen, then tvAddAcc on the withdraw screen.

The earnings screen fills in asynchronously, so I wait up to 5000 ms. I don't assert at once. The wait covers three things: llWeiTi exists, the texts contain "0.00", and the texts contain "暂无数据". On the balance screen the key edge case is renewal with too little money. The toast must appear, and the latest dialog must not be a ZhiFuDialog, so no payment flow starts. Checking only the toast would miss a dialog that opens anyway. After that, llT should open FaQiTiXianActivity. I check that it requests api/system/queryUserAccount before tapping tvAddAcc, then confirm that BangDingAccountActivity follows.

The new activities need imports: TiXianJiLuNewActivity, KeTiXianActivity, FaQiTiXianActivity and BangDingAccountActivity. The backend stub probably needs canned responses for the earnings and account endpoints, and an empty earnings list is what makes "0.00" and "暂无数据" appear. I still need to check what BackendServer returns for these routes. The test should pin down the exact screen class at each step, the zero-balance display, the refused renewal, and the account query firing when the withdraw screen opens.